The rate-app button sends users to the store page through a market helper in a util.market package. That helper is being retired, so the button should go through the shared web-launching utility instead. It must still open the lite app's store page, or the browser when no store app is installed.

Today RateAppClickListener calls PlayStoreLauncher.openPlayStore with the host activity and the fixed package name "com.dranotor.omegleclientlite". The comment says this is deliberate, so whichever build is running still rates the lite app. The store-opening logic is moving into a launcher under util.web, and that launcher's openUrl takes a package name rather than a URL. It tries a market:// details intent first. If it catches ActivityNotFoundException, it falls back to the https store details page. So I keep passing the bare package name, not a full URL, even though the method name suggests one.

Only the import and the call change; the listener's constructor and its client field stay as they are. Other callers of PlayStoreLauncher probably need the same switch before that class can go. I should check that. A test should pin down that a click starts a view intent for the lite package's details page. With no store app present, it should start the browser fallback.